Screens hosted in the main child fragments never show a loading indicator while work is in progress. The calls to show and dismiss the loading dialog, and to dismiss the horizontal loading dialog, do nothing. Users get no feedback during waits, and the dialogs cannot be closed when the work finishes.

In BaseMainChildFragment, all three showLoadingDialog overloads and dissLoadingDialog have empty bodies, and so does dissLoadingHorizontalDialog. Subclasses call them and nothing happens. I will chain the overloads. The no-argument one passes the default text "加载中...". The one-argument one passes a null indicator name. The full overload first dismisses any current dialog, then builds a LoadingVerticalDialog through its Builder with _mActivity, sets the text and indicator, stores it in mLoadingAnDialog and calls shown(). BaseActivity has the same empty methods and gets the same treatment, so both base classes behave alike.

Each dismiss method needs to check for null and for isShowing() before calling dismiss(). Then it is harmless to call when nothing was ever shown or when the dialog is already closed. Dismissing before showing keeps repeated calls from stacking or leaking dialogs. The fragment's horizontal show methods may also need a look, to check they really populate mLoadingHorizontalDialog. A test should show the dialog, check that it is showing, dismiss it, and check that a second dismiss is a no-op.